The device key store's preferences file name and access mode are written out separately wherever the code reads or writes the keys: once where a signature is made and once where the key pair is loaded or generated. If one copy changes and the other does not, signing would read a different store than key generation writes. Both should always read one definition, with no change in behaviour.

Right now `sign` and `publicKey` each call `context.getSharedPreferences("device_keys", Context.MODE_PRIVATE)` on their own. `publicKey` reads the "public" entry, or generates a secp256r1 pair and stores both halves. `sign` calls `publicKeyBase64` first, which probably goes through `publicKey` and so makes sure a pair exists, then reads "private" from its own lookup. The two sides only agree because the literal name and mode happen to match. I'll add one small private function in `DeviceKeys` that returns that `SharedPreferences` and have both places call it. It is a one-line expression, so it adds no state and no extra synchronization. `publicKey` keeps its `@Synchronized` guard around generating the pair.

I could move the name into a constant instead. But the mode would still be repeated, so returning the whole store covers both. The keys "public" and "private" stay as they are, so data already on devices is still read. Nothing outside this object needs to change. A test should check that, on a fresh store, `sign` returns a public key and a signature that verify against each other. It should also check that a second call returns the same public key, which shows both paths use the same store.